Tests build activities directly through Robolectric and never close them. Activities from one test stay alive afterwards, along with their listeners and handlers, and they can act on the fresh state of the next test. This makes results depend on test order. Every activity a test starts should be ended when that test ends, so each test runs in isolation.

SplashActivityTest calls Robolectric.buildActivity(...).setup().get() for both SplashActivity and MainActivity and then drops the controller. Nothing ever destroys those activities. Journeys.fresh clears FirebaseDatabase's value and child listeners to fake a new process, but the activities themselves, and whatever else they registered, probably outlive the test. The cause is that nothing keeps a handle to every controller a test starts. So the fix is to route every launch through one place in Journeys that records the controller, and have AppTest's @After close the recorded controllers before StandIns.stop(). Closing in reverse order mirrors how the system tears down a stack: MainActivity before SplashActivity.

In this file the change is to replace both buildActivity calls with Journeys.launch(...).get(), passing the `next` intent through unchanged, and to drop the Robolectric import. LoginTest, ScreensTest and Journeys.start need the same swap, or their activities leak in the same way. The existing assertions here (splash finishing, login layout visible, user info gone) should still pass. The real check is that tests keep passing when run in any order.